Across the fragment navigation code, every call that pushes a transaction onto the back stack passes its null name as `(String) null`. The cast does nothing: `addToBackStack` has one overload taking a `String`, so a plain `null` resolves the same way. The cast makes readers wonder whether an ambiguous overload is being dodged, and it clutters code that is copied from screen to screen. I want these calls written as plain `addToBackStack(null)` everywhere. Unnamed back-stack entries and navigation behaviour must stay exactly as they are.

In this fragment's click handling there are five transactions, named `ft` through `ft5`. Each begins from `getFragmentManager()` and is added to the back stack with an explicit `(String) null`. Each then hides `this`, adds a detail or follow fragment (`MessageFollowFragment`, `ScheduleFollowFragment`, `ScheduleDetailFragment`, `MailDetailFragment`) into `R.id.container`, and commits. The cast adds nothing. As far as I know, `FragmentTransaction.addToBackStack` has a single `String` parameter, so nothing needs disambiguating. The cast only suggests an overload problem that does not exist.

The fix is to drop the cast and pass `null` directly. I considered a shared helper for the repeated "add to back stack, hide, add to container, commit" sequence. That would be a real refactor, though, and the sites differ. Some call `commit` and others `commitAllowingStateLoss`. Some hide the owner and some do not hide anything. At least one uses `replace` into a different container. Folding those differences into one helper risks changing behaviour, so I leave the structure alone. Still passing null keeps each entry unnamed, so nothing that pops by name is affected.

The same pattern appears in many places and should be cleaned up together so the code reads consistently. That includes `MessageDetailFragment`, `MailListFragment`, `SchedulePageFragment`, `ScheduleCalendarFragment` and `SearchResultFragment`. It also includes `AgreementFragment`, `NoTabBarActivity`, `InternalUrlSpan` and several click listeners. I'll search the project for any remaining `(String) null` passed to `addToBackStack`.

The one edge case is compile-time resolution. If some wrapper or subclass ever added a second `addToBackStack` overload, a bare `null` could become ambiguous. Compiling the project confirms that quickly. Behaviour is unchanged, so no new test is strictly needed. An instrumented test that opens a detail screen, presses Back and lands on the list would pin down that the back stack still works.